A settings chip currently only forwards its checked change if the chip's own listener was stored by hand as a tag under R.id.chip_listener. Chips inside a ChipGroup never do that, so the group's single-selection state is not updated. Toggling a settings chip should reach the chip's real listener, so the group shows the right chip as checked.

In the default branch, SettingsSwitchListener reads the chip's listener from getTag(R.id.chip_listener) and forwards the change only if that tag is set. The comment there says Material 1.4.0's Chip offers no public access to its internal listener. A chip added to a ChipGroup has its listener installed by the group internally, not as that tag. So forwarding silently does nothing and the group's checked id never follows the change. I will fetch the listener through ChipListeners.getOnCheckedChangeListenerInternal instead, and keep the null check so a chip with no listener still ignores the change. After that, the R import in that class is probably no longer needed.

The current test only proves that a tag is consulted, which is the mechanism I am dropping. It should place the chip in a single-selection ChipGroup, fire onCheckedChanged(chip, true) through SettingsSwitchListener with 10, and assert that getCheckedChipId() equals the chip's id.